The TimeTextView has two problems. If it draws in 12-hour mode before the time has ever been set, drawing fails because the hint text is null. Also, switching between 12-hour and 24-hour mode through setTime leaves the text at stale positions until some later layout happens. Drawing should work from the start, and mode switches should position the text correctly right away.

Today hourHintText is a String field with no initial value, so it is null until setTime runs. onDraw in MODE_12_HOUR passes it straight to canvas.drawText, and drawText does not accept null text. An existing comment even notes this. Starting the field as an empty string is simpler than adding a null check in onDraw. A 12-hour draw before setTime then just shows no hint. An empty hint draws nothing, which matches the intent.

The second issue is that setTime calls initPaint(mode) and invalidate() but not requestLayout(). The positions computed in onLayout (mTimeY, mTimeHintX, mTimeHintY and the like) stay as they were for the old mode. I could call requestLayout(), but the view's size doesn't depend on the mode here. Calling calculatorWidthHeight(mode) directly after initPaint is cheaper and updates the positions before the invalidate. It has to come after initPaint, because the measurements depend on the new paints. A test should cover two cases: drawing in 12-hour mode before setTime must not fail, and a mode change through setTime must update the hint coordinates without a layout pass.